When several photos are selected on the home screen's lanes and shared, the app that receives them cannot open the links it is given, so nothing gets read. Each shared link should open and read its own photo in whatever app the user picks.

Today ShareViaActivity walks the media set's cursor and builds each link with ContentUris.withAppendedId, appending the row's id to mediaSet.getUri(). The media set's URI is probably a query or set URI, not a base that takes an item id, so the appended form probably does not resolve to a single photo when the receiving app opens it. The MIME types come from the same cursor row and stay as they are. Instead of hand-building the path, I'll use CloudGatewayMediaStore.buildUriInternally with the row id and the first path segment of the set's URI. That segment is probably the provider's media kind, and the store's own builder then decides the real item URI.

I still need to check that path segment 0 is always the right input for every kind of media set. I also need to check whether other callers that append ids to set URIs have the same problem. The test should select two photos, tap to add the second, and go through More and Share into a messaging app. Then it should open each link in EXTRA_STREAM and compare the bytes with the photos' files, in any order. That needs the test host to handle the system chooser and record intents sent to other apps.